The tab strip in the circle-topic screen is written against indicator types and methods with short, unclear names (an adapter with methods a, b, c, d, a listener type b_2, a size helper in K3). These do not match the MagicIndicator library's published API, so the code does not build against the real library and is hard to read. Other screens in the app are being moved to the library's real names at the same time. The tabs here should use that API too, and look and behave exactly as before.

Right now `initTabs` builds a `CommonNavigator` whose adapter subclasses `L3.a_2`. The adapter has four overrides. `a()` returns the tab count from `tabTitles`. `b(Context)` builds a `LinePagerIndicator` with mode 2, a 10dp width and 3dp height through `K3.b_2.a`, a 20 radius and one colour. `c(Context, int)` inflates `layout_tab` into a `CommonPagerTitleView`. `d(Context, int)` gives every tab a weight of 1.0. The title view's listener is a `CommonPagerTitleView.b_2` with four single-letter callbacks, and two of them swap the visibility of the selected and normal labels. After the navigator is attached, the start tab is pushed with `tabIndicator.c(selectedTab)`.

None of those names exist on the MagicIndicator library the project compiles against, which is why this screen breaks. The fix is to map each one to its real counterpart. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. The return types become `IPagerIndicator` and `IPagerTitleView`. The size helper becomes `UIUtil.dip2px`. The listener becomes `OnPagerTitleChangeListener` with `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The indicator call becomes `onPageSelected`. I have to match each callback by role, not by letter. `a` is the one that shows the selected label, so it is `onSelected`. `c` hides it, so it is `onDeselected`. `b` and `d` are the empty leave and enter hooks.

This file already writes the odd types inline and fully qualified, not through imports. So I keep that style and use the library's full package paths inline. That keeps the fix inside the method and leaves the import block alone. Other files do it with imports, and that works too. But here it would mean changing more lines for no change in behaviour.

One spot needs care: `setColors`. In the library it probably takes `Integer...` varargs. A primitive `int[]` will not bind to that, so I pass an `Integer[]` holding the same single colour. Elsewhere a bare int argument autoboxes without trouble. The `ViewPager.j_2` listener below this block also has an unclear name. It probably needs the same kind of fix, and I still need to look at it. Some other screens that use a navigator adapter need the same renames as well.

To verify, the file should compile against the library. A check on the screen should confirm several things. The tab count equals `tabTitles.size()`. The indicator keeps mode 2, a 10dp width, a 3dp height and a 20 radius. Every tab weight is 1.0. The tab at `selectedTab` starts with its selected label visible and its normal label invisible. Moving to another tab flips both labels back.